The play button's click handler and the player setup in MainActivity refer to the player through opaque names like h_2, b, e and n. This makes play/pause toggling hard to follow or check. The player calls should read as the ExoPlayer API they are, without changing behaviour.

Right now d_2.onClick checks that activity.player is not null. It then takes the inner player object through the field b, reads its boolean e and passes the negation to n. The class comment explains the icon update in terms of MainActivity.l(int). Nothing here says that e is the play-when-ready flag or that n sets it. MainActivity is moving to SimpleExoPlayer, ExoPlayerImpl and Player.EventListener, with fields such as player and playWhenReady, so this button has to follow. If it kept h_2 and b, it would no longer compile against the renamed types.

The simplest fix is to keep the same logic and only rename it. The code takes activity.player.player as an ExoPlayerImpl and calls setPlayWhenReady(!playerImpl.playWhenReady). I'm not going through the SimpleExoPlayer wrapper, so the behaviour matches the current code exactly. The null guard stays, because the player is absent between onStop and the next tap. The javadoc reference changes to onPlayerStateChanged(int). A test should check that tapping while playing pauses, that tapping while paused resumes, and that a tap with no player does nothing.